Our activities call the network layer through several inconsistent entry points. This base activity imports ApiClient and RequestExecutor from a bare `api` package, reaches the service through a property, and passes `request`/`onValue` named arguments. Other screens use yet other packages and accessors. The networking code is being consolidated into a single API package with one way to obtain the service and run a call. This activity's four background syncs (language list, settings info, user info, VIP info) should move to that shared API with unchanged behaviour.

Right now the base activity runs four guarded fetches: fetchProfile, fetchUserInfo, fetchVipInfo, and one for the language list. Each returns early when its guard fails. Otherwise it hands a service call to RequestExecutor.execute and passes the result to PreferenceSyncHandler, FlagSyncHandler, ProfileSyncHandler or VipSyncHandler. It gets the service through `ApiClient.service` as a property, uses the named parameters `request` and `onValue`, and imports both classes from `api`. The unified client lives in `app.api`. There the service is obtained by calling `ApiClient.service()`, and RequestExecutor.execute takes `call` and `callback`. The old imports and named arguments will not compile against it.

The fix is mechanical. I point the imports at `app.api.ApiClient` and `app.api.RequestExecutor`, switch each call site to `service()`, and rename the arguments to `call` and `callback`. I keep the named-argument style here because it reads clearly. Other sites, such as BaseBindingActivity, pass a trailing lambda instead, and either form works with the new signature. The service methods langList, setsInfo, userInfo and vipInfo keep their names, so the guards and the handlers stay as they are. One thing I still need to check is that the handlers' handleResult parameter types accept the result type the new executor delivers. Elsewhere, callers now read `value` rather than `data` on ApiResult.Success, which may matter inside those handlers.

For tests, I want to confirm that each fetch still routes its result to the matching handler. I also want to confirm that a failing guard still prevents any request.